The box detail item layouts are moving to the project's view ID naming convention, with a type prefix such as tv_ for text views and iv_ for images. Once the goods item layout's name and label text views take the new IDs, the old generated binding fields for them stop existing, so the goods item binder stops compiling. The binder should use the renamed views and keep showing the same label, name, colours and layout as before. That keeps the box module building.

BoxDetailGoodItemBinder fills a goods row from a BagGoodEntity. When there is no label, it writes the name into nameText and shows cvLabel. When there is a label, it writes the label into typeText and tints typeText from labelColor. If labelColor is empty it keeps the current background, and if parseColor throws it falls back to #438FFF. It then builds a spannable from the label, padding spaces and the name, and puts it in nameText. Finally it estimates the line count by dividing nameText's measured text width by the screen width minus 170dp. Every one of these uses goes through the generated view binding, so the field names follow the layout IDs.

The layouts are moving to prefixed IDs, so nameText becomes tvName and typeText becomes tvType. The binding fields change name with them, and every reference has to follow. View binding makes this a compile-time problem, not a runtime one. I rename the references and leave the logic alone: the same empty-label branch, the same colour parse and fallback, the same span ranges, and the same width estimate, now measured on tvName. Working around it with findViewById or keeping old aliases would go against the point of the convention.

BoxLevelItemBinder needs the same treatment. There probText, titleText and bgImage become tvProb, tvTitle and ivBg, and its own null-colour and parse-failure fallback to #438FFF stays as it is. Any other code in the module that still uses the old field names needs a look too, since a build failure will surface it. There is no behaviour to test beyond a successful build. A quick check that a labelled and an unlabelled item still render the same, with the label colour and the two-line offset intact, would be enough.